The all-lobbies list stacks up collectors. Every time the screen resumes with a network, it starts fresh coroutines that collect the live-battles paging flow and the adapter's load states, and the earlier ones keep running. After a few trips away and back, several collectors are feeding the same adapter and toggling the same loading state. The loaded pages are also cached for the life of the view model instead of ending with the collection that uses them. Resuming should leave exactly one active pipeline, and its cache should go away with it.

Right now onResume calls bindUi whenever NetworkStateHelper reports a network, and a comment there admits that each such resume starts new collectors. bindUi launches two top-level coroutines in viewLifecycleOwner.lifecycleScope. The first wraps a second launch on that same scope, which fetches getLiveBattles for "ALL", applies cachedIn(liveViewModel.viewModelScope) and collectLatest-submits into sgAllAdapter. The other collects sgAllAdapter.loadStateFlow. Nothing keeps a reference to any of these, so the view lifecycle only cancels them when the view is destroyed. A pause and resume without destroying the view adds another pair each time.

The cause is the missing handle, so I keep both Jobs as fields, pagingJob and loadStateJob. At the top of bindUi I cancel both before launching. The outer paging coroutine is stored in pagingJob, and the inner work becomes a child launch instead of a separate launch on lifecycleScope. That makes the structure real: cancelling pagingJob also cancels the collector, which it would not do today because the inner coroutine is a sibling on the same scope. The inner return@launch when the network is gone still targets the inner launch, which is fine.

The cache scope also has to change. With cachedIn(viewModelScope), every call to getLiveBattles probably builds a new flow whose cache lives as long as the view model. Each resume would leave another cached pipeline behind even after its collector was cancelled. I switch to cachedIn(this), the collector's own coroutine scope, so the cache ends when that job is cancelled. I lose sharing of pages across rebinds, but the flow is rebuilt on each bind anyway, so there was no real sharing to lose. The viewModelScope import then goes away, Job is imported, and the onResume and cachedIn comments need updating so they match.

Another option is repeatOnLifecycle, but that would move the binding out of onResume and change when it runs. Cancelling stored jobs keeps the existing trigger and the network check. One edge case: a resume without a network does not call bindUi, so the earlier collectors stay alive. That matches today's "nothing is bound" behaviour for a fresh start, and I leave it as is. The fields outlive the view, but cancelling an already-finished job is harmless.

A test should resume the fragment several times with a network and check that only one paging collector and one load-state collector are active. It should also check that cancelling the previous pagingJob stops its submitData calls, and that the loading flag is driven by a single collector.